The home screen code is harder to read than it should be. A countdown parameter is named as if it held seconds, although the countdown treats it as milliseconds. A callback parameter has a meaningless name. A few leftover locals are never used. The Play Store link is built through a needlessly roundabout expression. Score submission also falls back to a hard-coded level default that may not match the starting level the rest of the app uses. I want the names to say what they hold, the dead code gone, and score submission to use the same default level as everywhere else.

Right now `startTimer` takes an int named `second` and passes it straight to `CountDownTimer` as the total duration. `CountDownTimer` reads that value as milliseconds, and `onTick` formats `millisUntilFinished` through `TimeUnit.MILLISECONDS`. So the name misleads anyone who calls the method. I'll rename it to `millis`. Behaviour stays the same, and callers keep passing what they pass now. `onConnected(Bundle arg0)` becomes `connectionHint`, which is only a name and touches nothing else.

There is dead code to drop. The `long timeLeft = Constants.WHEEL_INTERVAL` local inside the wheel-disabled branch is assigned and never read. The `Random rand` in `getRandomRound` is also unused, because the method simply returns 7. I'm leaving that return value alone, since changing the round count is a separate decision. After removing the local, the `Random` import may become unused, and that still needs a look. In `onCreate`, `(this).getApplicationContext()` is just `getApplicationContext()`. Both the share text and `appLink` use it, so I'll simplify both and keep the built strings identical.

The one change that can alter behaviour is in `pushScore`. It reads `Utils.getInt(LEVEL, 1)` for both the guard and the submitted score. The sibling map screen reads the same key with `Constants.LEVELStart` as its default. If a player has never stored a level, the two screens could disagree about which level they are on. I'll use `LEVELStart` for both reads so the fallback lives in one place, and not copy the literal 1 again. The `> 0` guard stays. If `LEVELStart` is zero or negative, an unset level now skips submission. I need to confirm the value, and confirm that `LEVELStart` resolves unqualified here the way `LEVEL` does.

In the map screen I'm making matching readability renames: `levels` becomes `currentLevel`, `minus` becomes `remainingLevels`, and the scroll listener's local becomes `firstVisible` so it no longer shadows the field-like `currentPosition`. A test should check that `pushScore` submits the stored level, and uses the same default as the map screen when none is stored. A second test should check that the timer text still shows hours, minutes and seconds correctly for a given millisecond duration.